XslTester finds its XSLT stylesheet by typing the execution-property key "prover9_ccd_xsltFilePath" as a literal string. The Prover9 code already keeps its names in a shared constants holder. The test tool should use that same key reference, so a renamed or mistyped key cannot quietly make the two disagree.

Today XslTester builds its XSLT source from user.dir plus the value ExecutionProperties returns for a key it writes out by hand, "prover9_ccd_xsltFilePath". The prover side is moving toward named constants. CCDProver9Prover now compares against EMPTY_COMMAND_STRING, EMPTY_XSLT_PATH and similar names instead of inline literals. Prover9Constants already has PROVER_9_XSLT_PATH_KEY for the stylesheet path, so the tester should static-import it rather than repeat the string. If the key is ever renamed, the tester follows it without anyone having to find the literal.

I am not adding a new constant or moving the lookup into Prover, since the tester only needs the same key. Nothing else in the class changes. The stylesheet is still resolved against user.dir, and the transform steps stay as they are. The one thing to check is that PROVER_9_XSLT_PATH_KEY holds exactly "prover9_ccd_xsltFilePath". If it does not, the property lookup probably returns null and the file path breaks. A test should load the properties and confirm that the key resolves to an existing XSLT file.